A group of screens cannot get the objects they depend on from dependency injection, so opening them fails when their view models or presenters are created. This affects the buy screen and its Google Pay option, the withdraw screen, the deal-in-progress screen, the Steam account screen, the payment country picker, the QIWI pseudo widget and the Tipalti info screen. Each of these needs its repository, store or interactor to be resolvable. Google Pay should be shared for the whole app rather than rebuilt each time. The repository module's file should also have a stable JVM class name.

The repository module already registers most of the payment-area data sources. The pattern is a mix of `factory<Interface> { Impl(get(), ...) }` bindings and a few `single`s for things like the KYC repositories, and many groups carry a short comment naming the screen that consumes it. The view models for the screens in question are declared elsewhere with `get()` arguments. `PelveVexViewModel(type, resultArguments, get())`, `WithdrawViewModel(type, get(), get(), get())` and `PaymentCountryViewModel(isStatesModeEnabled, country, get())` are examples. Nothing in this module provides the interfaces those `get()` calls ask for, so Koin fails when it resolves them. The buy presenter has the same gap for `domain.BuyInteractor`, and `GooglePayManager` has no binding either.

The fix is to add the missing bindings next to their related neighbours, following the existing convention. The Steam account source goes with the 2FA bindings as `RetryRepository`. The payment country, QIWI and Tipalti sources go after the KYC repositories. `SessionManager` for withdraw and `DataSyncRepository` for the deal screen go with the transfer and deposit factories. `BuyInteractor` and Google Pay go at the end with the other payment bindings.

I keep these as `factory`, like their neighbours, because they are per-screen and should not keep state between visits. The QIWI store and the Tipalti controller are bound by their concrete type with no interface, so the view models probably ask for the class directly. That is a point to check.

Google Pay is the exception. It wraps the Android `Context`, remote configuration and readiness checks, and both the purchase and deposit flows use it. A `single` avoids repeating that setup. I write `get<Context>()` explicitly so the argument resolves to the application context and does not depend on inference.

The risks are mechanical. Each lambda's number of `get()` calls has to match its implementation's constructor, and every type those constructors request has to be bound somewhere already. `PurchaseManager`, with nine arguments, is the one most likely to be off. I also need to confirm that no other module already binds `RetryRepository`, `CountryRepository`, `SessionManager`, `DataSyncRepository` or `BuyInteractor`. Another module does bind `RefreshRepository`, so splitting bindings across modules happens in this project. A duplicate definition would make Koin complain about an override, or one binding would silently shadow the other.

The `@file:JvmName("RepositoryModule")` annotation gives this file's top-level declarations a fixed facade class name. The executor module gets the same treatment with `ExecutorModule`. Probably the point is to keep those JVM names predictable for any code or tooling that refers to them, so I should look for references to the old generated name.

A test should load the full module set and run Koin's module verification, or `checkModules`, so that every new binding resolves. It should construct `PelveVexViewModel`, `WithdrawViewModel` and `PaymentCountryViewModel` with their parameters, and resolve `BuyInteractor`. It should also assert that `GooglePayManager` returns the same instance on two lookups while the factories return fresh ones.